The live test fixture does not handle a band that is bound while the scan is already running. After binding, it only waits for the local row to appear. It does not wait for the server's seeded last reading, so reading counts race. There is also no way to wait until the service has finished restarting its scan. Tests need both so they can check that a newly bound band joins the running scan and gets stored and published.

Right now startService waits for MQTT, then submits an empty task to the service's threadPool and waits on it before idling. That works for the first scan, but a rebind restarts the scan through handlers that run on the main thread. Those handlers then hand the work to threadPool. If I submit to the pool before the main looper has run, the empty task can finish before the restart is even queued. So I'll split the wait out into its own public method that idles first, then drains the pool, then idles again, and have startService call it. The LiveDataTest scenario for binding mid-scan can then bind, settle, and advertise.

bindBands currently returns once local(lastNo) is non-null. The bind answer seeds each band with the server's last reading, and that arrives separately. Tests now expect readings to start at one. So I'll count events(21) before posting EventMsg 6 and also wait for that count to grow. That is probably the event the seed reading posts, which is worth double-checking. Tests should pin down the seed count of one before any advertisement, and that the second band gets a stored and a published reading.